When TagsLayout or TagLayout gets an EXACTLY height spec, its measured height still adds the vertical padding on top, so a parent asking for 110 gets a taller view. An exact height should be honoured as given, with padding added only when the layout sizes itself.

At present both onMeasure methods choose the height first. They take the spec size when the mode is EXACTLY, and otherwise the content height (totalHeight in TagsLayout, oneHeight in TagLayout). Then they unconditionally add paddingTop and paddingBottom inside setMeasuredDimension. That is right for content-derived heights but wrong for exact ones, because an exact height already includes padding. The width path does not have this problem: padding is added only in the non-exact branch. I will make height follow the same pattern by moving the padding sum into the non-EXACTLY branch and passing height straight through. I prefer this to subtracting padding later, because it keeps width and height symmetric.

In the test I will give both layouts the same 10-pixel padding on all sides. With exactly(200) by exactly(110), each must measure 200×110. With an UNSPECIFIED height it should also come out at 110. That is probably content plus 20 of padding, so the test also pins down that the padding is still added when the layout sizes itself. The AT_MOST width check stays at 180.